The builder's typed helper that applies a DownsampleStrategy is called setBitmapOption. The name suggests a general bitmap setting, not downsampling. Users looking for the typed downsample setter will miss it. It should be named after downsample strategies, and downsample() should keep routing through it.

In ImageRequestBuilder, the override downsample(DownsampleStrategy) returns setBitmapOption(value). That method only casts the result of super.downsample(value) back to ImageRequestBuilder<TranscodeType>. So the behaviour is right, but the name hides what it does. Next to helpers like centerCrop, which keep the parent's name, setBitmapOption is the odd one out. I'll rename it to setDownsampleStrategy so the name matches both the argument type and the parent call it wraps. The body and the cast stay exactly the same.

The override has to call the new name. Otherwise it won't compile, and routing through a missing method is one way it could break. The method is public, so any other callers of setBitmapOption need a look. Those in this module should probably be updated together with this rename. A test should check that downsample() and setDownsampleStrategy() both leave the same strategy on the request options. It should also check that the returned object is still typed as the builder, so chained calls keep compiling.